When a trip starts, the live screen sometimes jumps straight to the home screen. This happens on its first resume, before the system has delivered the service's start command. The live screen should stay open while the trip service is still starting. It should send the user home only once the service has really gone away.

Today onCreate sets fragmentAlreadyCreated to true at its end. So by the first onResume the flag is already set. If GecoServiceNew.getInstance() is still null at that point, onResume treats the trip as over, clears the task and opens HomeActivity. The start command can reach the service only after that first resume, so the instance can be null without the trip having ended. Setting the flag at creation is therefore too early. What I actually want to know is whether the activity has been paused at least once, since onPause unbinds the service and a later resume is when a vanished service really means the trip ended. So I set the flag in onPause, after unbinding and before super.onPause, and reword both comments to match.

In the trip test, right after the first resume I'll assert that no activity was started. Going by the updated test, a later check in that trip flow probably now expects HomeActivity before endTrip. That part still needs a look to be sure it is the real pause path.